The isPalindromeSymmetric method in UtilityActivity uses cryptic names (kk, pq, zx) that make a simple two-pointer palindrome check hard to read and review. It should get clear, descriptive names while keeping exactly the same behavior and public signature.

Right now isPalindromeSymmetric takes a String named kk. It returns false for null or empty input. It then walks pq forward from 0 and zx backward from the last index, comparing characters until they meet. It returns false on the first mismatch and true otherwise. The logic is fine, but the names say nothing. A reader has to trace the loop to see that pq and zx are the left and right ends.

I'm renaming only: the parameter becomes s, and the indices become left and right. The null/empty guard, the pq < zx style loop condition, the post-increment and post-decrement inside the comparison, and the case-sensitive charAt check all stay as they are. Other similarly obscure helpers nearby, such as isPalindromeG, probably deserve the same cleanup, but I'm keeping this change narrow. A test should still pin down these cases: null and empty give false, a single character gives true, odd and even palindromes pass, and a case difference like "Aa" gives false.